The Remote Access VPN setup panel still calls methods on the configuration root and on the ASDM Assistant that no longer match the accessor names the rest of the UI uses. The panel should build against the current names, show the AnyConnect Essentials node under Advanced when that feature applies, and open the Assistant for "vpn" from its "Did you know" link.

When the panel builds its navigation tree, it adds an Advanced node under client access. It then adds an AnyConnect Essentials child only if `isEssentialsLicensed()` on the firewall config root returns true. Separately, the "Did you know...?" banner has an `ActionListener` that calls `AssistantManager.showTopic("vpn", ...)` with the current config model. Other classes are being moved in the same sweep to the current accessor names on `MainFrameController` and the device and config objects. These two calls are the places in this panel that still use the older names.

I switch the tree condition to `hasAnyConnectEssentials()` and the banner action to `AssistantManager.showSearch`, passing the same "vpn" argument and config model. I call the current names directly instead of keeping old-named wrappers, so this panel matches the other classes in the sweep. Everything else stays as it is: the node's parent, id 589824, help key and icon, and the banner text.

I still need to confirm two things. First, that `hasAnyConnectEssentials()` is true in the same situations the old check was, so the node does not appear or disappear unexpectedly. Second, that `showSearch` with "vpn" opens the "How Do I" VPN steps the banner promises. A test should check that the Essentials node is present or absent depending on that predicate, and that clicking the banner calls the Assistant with "vpn" and the current config model.